The handicap calculator screen wires its click handling and its delayed keyboard-opening actions as inline anonymous lambdas and Runnables scattered across several setup methods. This produces many one-off anonymous classes and makes it hard to see, in one place, which action each key, button or field triggers. The handlers should instead be shared, named listener and Runnable types, in line with how the hole-by-hole screen is being handled. Every key, the allowance info text, the allowance selector, Calculate, and the per-field dot and plus behaviour must keep exactly the behaviour they have today.

Right now `initListeners` attaches three lambdas: the allowance information text calls `showHandicapAllowanceInformation`, the selector calls `openAllowancePopUp`, and `btnCalculate` calls `runCalculation`. `initKeyboardListeners` gives every digit, dot, plus and backspace its own lambda. The focus handlers for handicap index, slope rating and par each post a Runnable to a `Handler` on `mainLooper` with a 300 delay, and each Runnable sets a keyboard state string and calls `showKeyboard`. Further down, when a field gains focus, `btnDot` and `btnPlus` are rebound. Per the existing comment, these rebindings replace the ones from `initKeyboardListeners`. Depending on the branch, dot and plus then call `appendDecimalPoint` and `appendPlusToFocused`, or `appendDotFromKeyboard` and `ignoreKeyClick`, or `ignoreTap` for both.

Every one of those lambdas becomes a separate anonymous class. I want a small set of named `View.OnClickListener` types, each taking the activity and an integer that selects which of two handlers it forwards to. That lets one class serve two unrelated targets. I'm using `HandicapCalculatorFirstClickListener` through `HandicapCalculatorSixthClickListener` with an index of 0 or 1. The two no-argument handlers for ignored taps get `HandicapCalculatorSeventhClickListener` and `HandicapCalculatorEighthClickListener`. The three delayed actions become `HandicapIndexFocusRunnable`, `SlopeRatingFocusRunnable` and `ParFocusRunnable`. I'm not building one giant dispatcher keyed by view id, because the rebinding of dot and plus per focused field depends on branch logic, not on the view. An index per listener keeps that logic readable where it already is.

The pairings have to be exact. First maps to `appendZero` at 0 and `appendNine` at 1. Second is `appendThree` and `appendPlusToFocused`. Third is `appendFour` and `showHandicapAllowanceInformation`. Fourth is `appendDecimalPoint` and `openAllowancePopUp`. Fifth is `appendFive` and `runCalculation`. Sixth is `appendSeven` and `appendDotFromKeyboard`. Seventh calls `ignoreTap`, and Eighth calls `ignoreKeyClick`. A swapped index would silently put the wrong digit in a field, so this table is where a mistake is most likely to slip through. The Runnables must set "handicap_index", "slope_rating" and "par" respectively before calling `showKeyboard`. The order stays the same, and the 300 delay is left alone.

I'm converting only some of the keyboard lambdas for now. `btn1`, `btn2`, `btn6`, `btn8`, and the initial `btnDot`, `btnPlus` and `btnBackspace` bindings in `initKeyboardListeners` stay as they are. That is fine, because mixed styles don't change behaviour. The other screen follows the same partial pattern, with `key1Btn` kept as a method reference.

Because the listener classes live outside the activity's body, they have to reach the target methods. If `appendZero`, `runCalculation`, `setKeyboardState`, `showKeyboard` and the rest are private today, they need widening, probably to internal, or the classes must be nested. I still need to check each one. Each listener holds a reference to the activity, just as the lambdas captured `this`. Lifetime is the same as before, including for the posted Runnables, which may still run after the 300 delay if the activity finishes first. That existing behaviour stays as it is.

Tests should cover several paths. Tapping each converted digit key should append the right character. The info text, selector and Calculate should trigger their original actions. Dot and plus should behave correctly in each of the three focus branches: decimal point and plus-to-focused, dot-from-keyboard with plus ignored, and both ignored. Focusing each of the three fields should set the matching keyboard state and show the keyboard after the delay.